Opening the account modify screen with no extras makes the bank-list handling fail, because the original bank name is missing. Instead, the screen should fall back to the first bank in the list. Pressing confirm should then ask for the account, not crash.

When the bank list comes back, AccountModifyActivity looks for the first bank whose name starts with originalBankName and falls back to the first bank when none matches. That name comes from the launching intent. A bare Intent gives null, and bankName.startsWith(null) throws. So the "no match" fallback is never reached. The smallest fix is a null check on originalBankName inside the existing loop condition. A null name then just means no match, and the current fallback to the first bank handles it. I prefer that to adding a separate early branch or defaulting the name to an empty string, since "" would match every bank only by accident. The comment above the loop should say that a missing name also uses the first bank.

In AccountManagerActivityTest I'll start the modify activity with a plain Intent and wait for the loading dialog to close. The test should check that txtOpenBankName shows 中国工商银行, the first bank in the fixture. It should also check that pressing btnSure shows the account_seq_id_is_empty message, which confirms the form still validates without a sequence id. The Intent import is needed for that. Separately, the javadoc on AccountManagerResultRunnable should say it shows the delete-success dialog rather than triggering a refresh.